When the server reports that a tenant is paused, the app handles it like any other server error. The login web view shows a generic toast, clears the session and goes back to tenant entry. Users of a paused tenant should instead reach the tenant-paused screen, which the login flow already opens when it gets the tenant-pause error.

Backoff.toError maps throwables to Error values, and a DorvitroServerException becomes DORVITRO_SERVER_ERROR. The login presenter checks whether toError returns Error.TENANT_PAUSE, and if so opens the tenant-paused screen. Nothing in this mapper ever returns TENANT_PAUSE, so a DorvitroTenantPauseException falls into the generic path. That is probably because it extends DorvitroServerException, or else it drops through to whatever comes after the checks I'm looking at; I still need to confirm its hierarchy. I'll add an instanceof check for DorvitroTenantPauseException that returns TENANT_PAUSE, and put it before the server-exception check. If the pause exception is a subclass, that order matters, because otherwise the broader check would catch it first.

I'd rather map it here than special-case the exception in the presenter. TenantInputErrorResolver passes toError straight through to its origin mapper, so every caller benefits. toMessage for the pause case is left unchanged.

Tests should pin that a DorvitroTenantPauseException maps to TENANT_PAUSE. A plain DorvitroServerException should still map to DORVITRO_SERVER_ERROR.